When a command line error names a message key that no wizard bundle has, asking the error holder for its message fails instead of falling back. The fallback text, the key followed by its values, should appear so the user still sees a readable error.

OptionErrorHolder.getMessage relies on ResourceBundleManager.getString throwing MissingResourceException for an unknown key, and catches that to build the key-plus-values text. Callers elsewhere (the progress generator's getPhaseLength and getI18nString) already treat a null return as "no such key", so getString probably signals a missing key with null, at least in this case. If so, the catch here never runs: the null goes straight into MessageFormat.format, which cannot take a null pattern, and getMessage fails instead of degrading.

I will read the text first and test it for null. Null gives _key plus Arrays.toString(_params); otherwise the text is formatted with the params. The MissingResourceException import then goes unused. WizardContext.getI18nString, CommandLineParser.message and PublishedMessage.lookup catch the same exception and need the same null check. The progress generator probably should add a catch next to its null check, since I am not sure getString never throws. A test should check that an unknown key returns the key and bracketed values, and that a known key still formats its arguments.